The chart settings screen fills its area-colour and background-colour cells from the saved chart config by calling a setColor method. These calls should use the cells' color property so the screen builds and keeps showing the saved colours.

The refresh code that fills this screen from chartConfig sets labels, then calls setColor on cellChartAreaColor and cellChartBackgroundColor with clipColor and backgroundColor, and then sets switches. Kotlin code cannot reach a Kotlin property's generated setter by the name setColor; it works only if the class declares such a function. CircleView now declares one, with a JvmName annotation to avoid clashing with its color property's setter. I still need to check whether the cell class declares one. If it does not, these two calls probably do not resolve. Assigning to color is the idiomatic form and works either way.

I could add a setColor function to the cell class, the way CircleView does. That would only repeat the property, so I prefer assignment. I still need to confirm that the cell's color setter redraws, so the new colour appears at once. A test should open the screen with a config that has distinct clipColor and backgroundColor values and check that each cell reports the matching colour.